The account loader and secure storage helpers are getting clearer names that say what they actually return or clear. This utility class still calls the old names, so it stops compiling. Its account lookup and wipe handling should keep working the same way under the new names.

This class falls back to an AccountLoader when SetupData has no current account, and it calls getDefaultAccount for that. The app holds a single account, so "default" adds nothing. Other callers, such as the intent service, the configuration manager and the application startup, are moving to getAccount, and this call has to move with them. In the wipe path, the class builds a SecureStorage and calls clear. Since the upgrade manager now reads and writes that store through the DB key backup accessors, clear probably only ever dropped that backup. I'll switch to clearDbKeyBackup so the call says what it does.

I'm keeping both call sites in place and not adding wrappers for the old names, so no stale callers survive. I still need to confirm that clearDbKeyBackup removes exactly what clear removed. A test should pin down the null-account fallback and confirm that a wipe empties the stored DB key backup before the wipe notification goes out.